Calendar day rows are hard to reuse for lists such as measurement lists, which have no event type, colour or completion state. When the user changes the date or time format, the rows already on screen keep the old format. Rows should refresh their date and time texts whenever those formats change, so the display stays consistent.

CalendarDayBaseVM is an abstract BaseObservable. It forces every subclass to implement getEventType, getEventTypeColor and isCompleted. That suits timeline event rows, but a measurement-list row has no meaningful answer to any of them. I want defaults instead: an empty type, a colour of 0 and not completed. Rows that have a type keep overriding these. I could split out a separate base class, but that would duplicate the day and date handling the base already holds, so defaults are lighter.

For format changes I am adding dateReSetup and timeReSetup on the base. Each one just calls notifyChange, so every bound getter is read again and the texts are formatted with the current settings. A narrower notifyPropertyChanged would need each BR id and would miss subclass fields. Whatever listens for the format settings probably still has to call these on the visible rows, and that needs a look. A test should check that calling them fires a change notification, and that a subclass without overrides returns the defaults.